In MenuScreen, the parameter of startCampaign and startArcade is called someFlag, which says nothing about what it holds. The value actually picks the starting location for the game scene. It should have a name that says so, so callers and readers don't misread it as a boolean-style switch.

Both MenuScreen.startCampaign and MenuScreen.startArcade take one int named someFlag. They halt the Application, set playMode to 0 and reset GameLogic. Then they hand that int straight to GameApp.gameScene.startCampaign or startArcade and switch to the game scene. The name someFlag suggests an on/off option. What the value really selects is where play begins, so I'm renaming it to location in both methods and in the forwarding calls.

This is only a rename. The method signatures keep the same type and position, and the order of the halt, reset, start and changeScreen calls does not change, so callers compile and behave as before. Nothing else needs to change. I'd still like to check whether the matching parameters in the game scene's startCampaign and startArcade carry the same vague name, and rename them too for consistency. No new test is needed beyond confirming that the existing flows still start a campaign and an arcade game at the passed-in value.